Saving a user store configuration currently does nothing beyond building the service address: the configuration is never sent to the remote LDAP config endpoint, and the audit log gets no record of the attempt. Admins need the configuration pushed and every attempt, successful or not, logged.

Right now this method reads "customer.miniorange.url" from PropertiesRegistry, appends "/api/ldap/update-config", declares a null GatewayLogs and returns. Nothing is posted, so the remote side never receives the user store settings. I'll post the JSON from getCreateOrUpdateUserstoreRequest(customerKey, request) with the headers already in scope, using Utilities.sendPostRequest. That helper throws an Exception both on I/O failure and on any status outside 2xx, so a single catch covers both cases. I debug-log the response body.

I prefer catching here over letting the exception escape, because the audit trail should show failures too: success records "USER STORE ADDED", any exception records "FAILED ADDING USER STORE", and gatewayLogsHandler.addLogEntry is called once either way with the remote address and the session username. The username goes through String.valueOf, so a session with no "username" attribute probably yields the text "null" instead of failing. A test should use a stub endpoint to check a 2xx answer and a non-2xx answer each produce exactly one entry with the right action.